The shared Robolectric base class for the app's tests keeps its helpers at package-private visibility. They cover preferences access, waiting on the main looper, reading the stub service's records, registering, opening the tabs, list row lookups and clicks, typing, dialog confirmation and the next started activity. Only tests in the base class's own package can use them. A chat test needs to live in the liveperson subpackage next to ChatActivity and reuse these helpers. It cannot call them there. Test classes in any package that extend the base class should be able to use the whole helper set, so subpackage tests need not copy it.

Today AppTestCase is a public abstract class, but every helper on it is declared static with no access modifier. That makes each one package-private. That is fine while every test sits in com.fenbelia, as SelfHelpTest and MoreTest do. They call register, withRows, rowText, click, nextStarted, recorded, confirm, prefs and the rest directly.

The need comes from a chat test that belongs in com.fenbelia.liveperson, beside ChatActivity. It extends com.fenbelia.AppTestCase. A subclass in another package gets no access to package-private members, so none of these helpers resolve from there. Moving the chat test into com.fenbelia would work around it, but the test probably wants package access to the liveperson classes. Splitting tests by app package is also the natural layout.

The narrowest fix is to widen every helper from package-private to protected. Protected keeps them scoped to the test hierarchy: subclasses anywhere can call them, and same-package tests keep working as before. Making them public would expose test plumbing more widely than needed. Copying the helpers into the liveperson test would mean two copies of waitFor's ten-second looper loop and the dialog handling that drift apart. I am changing all of them, not only the ones the chat test uses today. A subpackage test that reaches for text or confirm later should not hit the same wall, and a uniform modifier is easier to read. The method bodies stay as they are.

Edge cases are few. Calls to a protected static method from a subclass in another package are fine through the simple name or the class name, which is how these get used. Lambdas inside the subclass, such as a waitFor condition, run inside the subclass body, so access holds there too. The @Before hook that clears StubService.records and the class declaration stay untouched. Nothing else in this file needs to change. The new tests need StubService to be reachable from com.fenbelia.liveperson. ChatTest imports com.fenbelia.stubs.StubService, so its visibility probably needs a check.

What pins this down is compilation plus the tests themselves. ChatTest in com.fenbelia.liveperson has to compile and run against the inherited helpers. SelfHelpTest and MoreTest in com.fenbelia have to keep passing unchanged, which shows that same-package use is unaffected.